The talent-group page activity (DRTActivity) no longer builds against the current networking, handler, sharing and snackbar APIs. It still uses method names those classes don't offer, so the page can't ship. The same naming mismatch is being cleared out of neighbouring screens such as StarMessageListActivity. I want this activity to compile again and keep its behaviour: the unread-message badge, sharing with a behaviour id, adding to cart, the handler-driven UI messages, and the top "发送成功" snackbar after a comment is posted. Nothing user-visible should change.

DRTActivity talks to several helpers using names they don't expose. The request callbacks override onResult and then call execute() on CheckMessageRequest, BehaviorIdRequest and AddShoppingCartRequest. Every UI hop goes through messageHandler.send(msg), and the popup dismissal uses messageHandler.sendDelayed(msg, 1000L). Sharing calls ShareHelper.share, and the comment-success snackbar is built with Snackbar.make(...).setPosition(...).setText(...).setDuration(2000L). None of these match the methods available now, so the file fails to compile.

The fix is a rename, not a redesign. ResponseCallback's method is onResponse, and requests are fired with send(). MessageHandler exposes sendMessage and sendMessageDelayed. ShareHelper has shareForResult, and Snackbar uses a with/position/text/duration builder, the same shape StarMessageListActivity moves to for its "字数超过限制" warning. I could wrap each old name in a small adapter and leave the call sites alone, but that would keep two vocabularies alive. The sibling screens are being converted at the call site too (EventBus register, onHeaderRefresh and onHeaderRefreshComplete), so I'll stay consistent with them.

One spot needs care: the raw HTTP listener's onResponse switches on request.getRequestId() with case 68 and the cart branch. The com.valvifen.lib.http.request.HttpRequest type offers getTimeout() where I need an accessor, so that's what the switch will key on. From the name alone it's unclear whether getTimeout carries the value the callers set as an identifier. I still need to check what it returns for the requests that reach this listener. If it doesn't yield 68, the comment-sent snackbar (msg.what = 62) will never fire, and if it doesn't yield the cart case's value, the cart result messages won't either.

Edge cases stay as they are. In the message-count callback, msg.what is set to 1 only when response.isSuccess and data is non-null. Otherwise an empty Message still gets sent, and that must keep happening so the handler can react. The share path still calls doShare with an empty behavior id when the user isn't logged in. The add-to-cart callback stays empty. The popup still dismisses after 1000 ms. shareForResult takes the same arguments as before. I should confirm whether its result is expected back in onActivityResult, and whether this activity needs to handle that.

I'm also adding an import for com.umeng.analytics.MobclickAgent. The analytics calls elsewhere in the activity probably rely on it, maybe the lifecycle hooks. I'll check it's actually used so it doesn't become a dead import. The other screens in this batch (the cart pay activity's imports, the new DrtEditActivity using OpenGrouponRequest with ResponseCallback) should follow the same onResponse/send convention. Any remaining onResult/execute callers will break the build the same way, so a project-wide search for the old names is worth doing.

The first test is that the module compiles. After that, on a device, I'll check that the badge shows a count when logged in and hides when logged out. I'll post a comment and confirm the top snackbar shows for about two seconds and the input clears, which also exercises the getTimeout switch. I'll add to cart and check that the popup dismisses after a second, and that sharing passes the behavior id through. A unit test around the 68 branch, feeding a response with isSuccess 1, would pin down that message 62 is dispatched.